Several callbacks keep local variables that only copy another value and are used once: a network-check flag in `Yodo1Login.login`, a copy of the age before the protect-system timer, and message copies in the play-time-over and payment-amount error paths. A related intent interpreter does the same with its return value. These should be tidied away with no change in behaviour, so the code is easier to read.

Right now `login` stores `Yodo1Utils.netWorkCheck()` in `isNetAble` and only reads it in the next `if`. `onPlaytimeOver` copies `msg` into `message` just to pass it to `wrapString`. The payment verification error branch in `Yodo1Pay` does the same with `errorMsg`, and `LocalPushIntentInterpreter` puts the native lookup result in `request` only to return it. All of these can use the value directly. Each is read exactly once, and nothing else reads or changes them, so the order of calls and the values passed stay the same.

The case that needs care is `fage`. It is a final copy of `age` so the anonymous `TimerTask` can capture it. Passing `age` straight to `createImpubicProtectSystem` compiles only if `age` is final or effectively final where it is declared, and, unless it is declared final, only with Java 8 or later language level. I need to check that `age` is not reassigned after that point and what source level the build uses. Otherwise I keep the copy. There is no new logic to test. A build, plus the existing login, play-time-over and payment error paths, should show the same callbacks fire with the same wrapped messages and the same 3000 ms delayed start.